The rename dialog passes the file's extension to its OK-button listener through a small holder type from our own `runtime` package. We want that project-specific helper gone and the standard Kotlin reference type used instead, so renaming keeps working exactly as it does now.

When the rename dialog opens, `MainActivity` creates a `DialogHolder<String>` and sets `value` to `file.extension`. It hands that holder to `RenameFileClickListener`, which reads `extension.value` in each of its three branches when it builds the new name. The holder is only a one-slot mutable box. Kotlin already ships the same thing as `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. I'd rather use that than keep a home-grown class whose only job is to duplicate it. Inlining the plain `String` into the listener would be another option. But the listener's constructor and the `Intrinsics.checkNotNullParameter(extension, "$extens")` check are built around a reference object, so swapping the type keeps the edit small.

The activity and the listener have to change together. The field type, the constructor parameter, the local variable and every `.value` read become `Ref.ObjectRef` and `.element`. I still need to check whether anything else imports `runtime.DialogHolder` before that class can be deleted. Behaviour should not change, so a test should confirm that the extension captured when the dialog opens is still what the listener appends to the new name.